When a Google Play purchase fails (the billing result is not a success), the game gets no callback at all. The payment form stays open, nothing goes to the payment server and the analytics events still fire, but the game never learns that the purchase went wrong, so it cannot react or inform the player. A failed purchase should reach the game as an error message, code 10002, starting with "Error IAB purchasing: ". A cancel by the player should stay silent. Either way, no purchase should be recorded.

The current test for an unpaid billing flow asserts that the game listener hears nothing beginning with "pay " or "error ". It also checks that the Firebase and Adjust events are tracked, that the "payment-google" record count is unchanged, and that the payment form is still visible. That silence is the problem. The purchase-updated path in CmdPayment probably drops every non-OK result without reporting it, so the game is left waiting. I need to confirm this in the production class. The fix belongs there: for a failed result, send the game an error with code 10002 and a message beginning "Error IAB purchasing: ".

I could report every non-OK code, including USER_CANCELED, but I don't want to. A cancel is the player's own choice, and turning it into an error would make the game show a failure message the player never caused. So USER_CANCELED stays quiet and every other failure is reported. This also has to hold when the purchases list is null, because that is what billing hands back on a cancel. The error should still never lead to a server purchase record, and the form should stay up so the player can try again.

The test gets a new name that says the game is told. It pins that the listener has heard exactly two messages and that the second one starts with the error text. It then feeds CmdPayment.Companion.getInstance().onPurchasesUpdated a USER_CANCELED result with a null list, idles the main looper because the callback is delivered there, and asserts the count is still two. While I'm in the file, I'll import Looper instead of spelling out android.os.Looper in each idle call.